The SSO screen's web view accepts a patron result from whatever page happens to be loaded, not only from the configured SSO provider page. A page reached by navigating away, or a page still loading, can hand a barcode to the app and log someone in. Only the SSO provider page, once fully loaded, should be able to supply the patron.

Today `onPageFinished` compares the loaded URL, ignoring case, with `getSsoProvider()`. On a match it runs a script that reads `json-data` and calls `onResult`. But `onResult` is a `@JavascriptInterface` method, so any page in the web view can call it at any time, and it parses the JSON and takes the barcode without checking anything. Checking `webView.getUrl()` inside `onResult` looks like the obvious fix, but the bridge is called on a background thread and WebView methods have to run on the UI thread. So I'll keep a flag instead. It is set only when the SSO URL finishes loading and cleared in `onPageStarted`, so every navigation or redirect resets it before the next page can run. The field must be `volatile` because it is written on the UI thread and read on the bridge thread.

A test should check two things. A non-SSO page that calls `onResult` is ignored. The SSO page's own script still delivers the patron after it has loaded.